SwitchFunction does not compile against the served Compose runtime because its case 24 uses Registry.LOCK and Registry.listeners, which are private in that jar. The class must build again without changing the behaviour of the indices the app actually uses.

Case 24 of SwitchFunction takes the lock on Registry.LOCK, reads the size of Registry.listeners once, and invokes each listener with the argument while holding the lock. It then returns Unit.INSTANCE. This is Compose's global snapshot write-observer dispatch, not app logic. Its two fields map to private members of the runtime, so this branch cannot compile. Exposing those members or using reflection would mean depending on internals, and the runtime already runs its own copy of this dispatch. I will drop the case and keep its text verbatim in a record file that sits outside the build.

The app's constructor calls appear to use only indices 5, 7, 19, 20 and 22, so nothing should reach 24. I still want to grep for any remaining `new SwitchFunction(24` before I finish. After the change, index 24 falls to `default`. Whatever that branch does now applies to 24. The check is that SwitchFunction compiles and that cases 23 and 25 still return as before.